The staff/teacher group screen breaks if a single cached group entry is missing a field. One bad entry stops the whole list from loading. Valid groups should still appear. Also, when the group list is cleared, old data should not linger behind an emptied view.

Right now the group parsing reads the cached JSON from pref.getGroupCache() and loops over every entry, filling listOfStaff or listOfTeacher by Group_Type. The whole loop sits inside one try block. A single object with a missing key throws, so parsing stops at that point, and the existing comment says the placeholder added after the loop is then skipped too. One malformed cached entry therefore leaves the lists partly filled or empty. I'll wrap each iteration's body in its own try/catch that logs and moves on. Bad entries are dropped and the rest still load. I prefer this to switching to optString defaults, because that would create half-empty maps with a null or empty Group_Type that could land in the wrong list or fail later. I'll update the comment to match.

Separately, the else branch that calls llayout.removeAllViews() leaves listOfData alone. Stale rows can then survive behind an empty layout, so I'll clear listOfData there too. A test should feed a cache with one entry missing a field among valid staff and teacher entries. It should check that the valid ones land in the right lists and the placeholder path still runs.